In the FilesTest project save/load round-trip check, the saved JSON is parsed with a separately created Gson instance even though a shared `gson` is declared on the very next line. Clean this up so one instance parses the file and decodes its elements, making the test easier to read.

Right now the test writes the project to `p.json` through the "프로젝트 저장" job. It then parses the file with a fresh `Gson()` to get a `JsonObject` called `saved`. Only after that does it declare `val gson = Gson()`, which it uses to map the `track` and `pois` arrays into `SerializableLocation` and `SerializablePoiPoint`. Both are default Gson instances, so the behaviour is the same either way. It is just redundant and reads oddly, because the shared instance appears after the first point where it is needed.

I'll move the `gson` declaration above the parse and have `saved` come from `gson.fromJson`. Removing the declaration instead and calling `Gson()` inline everywhere would scatter even more throwaway instances. No other code needs to change. The assertions stay exactly as they are: track accuracy zeroed, and the POI with accuracy 0 and `iconIndex` 0. Passing tests are the only check needed here.